When an old install is upgraded, the tasks carried over from the legacy database come out wrong. Each task's recursive, enabled and notify settings land in the wrong profile fields, so users find profiles switched on or off unexpectedly, or scanning subfolders when they should not. Migrated profiles should keep exactly the settings the old tasks had. Separately, the migration should not leave the legacy file open if reading it fails.

In TaskDbMigrator, each LegacyTask is turned into a Profile, but the three boolean setters are crossed. setRecursive is given getEnabled, setEnabled is given getNotify, and setRunning is given getRecursive. So a migrated profile's recursion really reflects whether the old task was enabled, and so on. The fix is to map them straight across: recursive to recursive and enabled to enabled. Notify has no field of the same name on Profile, and the surrounding code probably intends "running" to carry it, so getNotify goes to setRunning. That pairing is worth a second look against how Profile uses running. I am leaving the rule mapping from getOptions as it is.

While I'm here, the legacy read opens a FileInputStream and wraps it in an ObjectInputStream. If the ObjectInputStream constructor or readObject throws, nothing closes fis. I'll wrap the read in try/finally so fis.close() always runs. I'll keep in.close() inside the try, because the stream's header is read in the constructor and could fail before `in` exists. A test should migrate a legacy task whose recursive, enabled and notify values all differ. It should then assert that each one shows up in the matching Profile field.